ActivityTracker no longer builds because the debug configuration it depends on has moved to a different package and its API has changed. It should compile against the current debug config. The pause after an activity finishes should follow the tracker's one debug setting, not a separate query.

Right now ActivityTracker imports DebugConfig from app.runtime.config.flags. It calls DebugConfig.isDebugEnabled() lazily for debugFlag, and it asks DebugConfig.shouldDelayAfterFinish() to decide whether to log and sleep 500 ms after finishing an activity. The config class now lives under app.config and exposes isEnabled(). So I need to fix the import and change the lazy initializer to call isEnabled(). Other files in the project are being updated for similar package moves and signature changes, so this is part of a wider alignment pass.

I could look for a new equivalent of shouldDelayAfterFinish. Instead I will gate the delay on the tracker's own isDebugEnabled() check, which probably reads the cached debugFlag. That gives one debug switch for the class and avoids querying the config each time an activity finishes. I still need to confirm that the helper exists in this class and uses debugFlag. A test should check that with debug off, finishing an activity neither logs nor sleeps, and that with debug on, it does both.